Choosing "remind me later" on the app rating prompt should push it back by the configured spacing, growing with each dismissal up to a cap. Today the delay is always about one day and never grows, so users who defer keep seeing the prompt.

Right now the function reads REMIND_LATER_SPACING_POSITION (default 0) into laterDateCounter and bumps it unless it already equals REMIND_ME_LATER_SPACING.lastIndex. It then uses the bumped counter itself as the number of days. The spacing values are only used for their lastIndex and never read. The counter is also never saved, so every call starts from the stored 0 and gives one day. There are two bugs: the wrong source for the delay, and no persistence.

I'll read the delay from REMIND_ME_LATER_SPACING at the stored position before advancing. Then I'll advance with the same cap and write the new position back via settings.putInt before computing REMIND_LATER_DATE. Reading before advancing means the first deferral uses the first spacing entry. The cap means the last entry repeats indefinitely. I'll update the comment to match.

A test should call this repeatedly with a fixed clock. It should check that the stored date steps through the spacing values in order, stays on the last one once reached, and that the position is persisted after each call.